The two top-gallery adapters, ImageAdapter_square and ImageAdapter_rectangular, are near-identical copies. They share the endless position-modulo counting, the image loading, the "new" badge and the view holder. They differ only in their item layout and their item height: full screen width for square, half of it for rectangular. Any fix to one has to be repeated by hand in the other. I want a single implementation, with both galleries behaving exactly as they do now.

Today ImageAdapter_square inflates R.layout.image_item_square and gives each item Gallery.LayoutParams of width by width, where width is the screen width in pixels. The rectangular adapter repeats all the same code, including getCount returning Integer.MAX_VALUE when there are images, getItem and getView using position % size, and the same DisplayImageOptions. Its only differences are R.layout.image_item_rectangular and a height of width / 2. The duplication exists only because those two values are hard-coded.

I'll keep ImageAdapter_square as the base. Its public constructor will delegate to a protected constructor that takes a layout id and a height divisor, passing image_item_square and 1. getView will then inflate that layout and set the height to width / heightDivisor. I'll store both values as final fields. ImageAdapter_rectangular will shrink to a subclass that calls the protected constructor with image_item_rectangular and 2. That keeps the integer division exactly as before. I prefer a divisor to a second abstract class or an overridable height method because one constructor argument covers both cases and leaves the existing public constructor signatures untouched. The menu adapters are being folded the same way, onto MenuGridViewAdapter.

Both layouts must still expose imgView_top and top_image_new, which the holder looks up. That probably holds, because the old copies used the same ids. A test should check that square items come out width by width and rectangular items width by width / 2, with the right layout inflated, and that getCount and position wrapping are unchanged.